Several hand-written Java classes in the XML binding and platform-binding code cast values that already have the right static type. Examples are getter overrides that cast a local `result` to its own declared type, and `rawName` methods that cast the return of `CompiledSupport.toOne` before calling `_localPart()`. These redundant casts make the code noisy and trigger compiler or IDE warnings. They should be dropped, with no change in behaviour.

In the getter-override branches, such as the ones for `source` and `name`, the value from `executeToOne` is cast once when it is stored in a typed local `result`. It is then cast to that same type again on `return`. The second cast does nothing. In `rawName`, the result of `CompiledSupport.toOne(this._name(), ...)` is cast to the QName type before `_localPart()`. Since `toOne` is probably generic and returns the element type of its argument, that cast is probably redundant too. The same pattern shows up across sibling classes: the casts to `(Type)` and `(String)` on `toOne`, the `(RichIterable)` on `_calledMethods`, and the casts on `mapToOneOverOne` and the `j_declare` factory results.

I will only remove the casts and not restructure anything. The first cast in each override, the one from the untyped `executeToOne` result into `result`, must stay because it carries the type. In the PrimitiveTypeGenInfo `rawName`, the inner cast on `mapToOneOverOne` stays. Only the outer cast around `toOne` goes. For the `toOne` and `mapToOneOverOne` cases, I still need to check that those helpers really are generic in a way that makes the return type line up. If one returns `Object`, the code stops compiling and I keep that cast. The SourceInformation arguments, with positions such as 814:27 and 806:27, stay exactly as they are.

The behaviour is the same, so a successful compile of the affected modules is the main check. The existing binding tests that touch `rawName` and the getter overrides should still pass, including the `toOne` error that reports the recorded source position.